Debug-build checks are scattered across several differently named calls: isDebugEnabled, isDebug, isDebugMode and an isDebug property. This makes behaviour hard to reason about and may repeat work on hot render paths. We want one consistent, cheap debug-build check used everywhere.

In this filter, DEBUG_LOG is set once from AppFeatures.isDebugEnabled() in the companion object. resetFaceLogLevel calls the same function again to decide whether to switch the SDK kit and core log levels to OFF. Other call sites in the codebase use isDebug(), isDebugMode() or the isDebug property. It is unclear whether these all mean the same thing, and some may recompute the answer on every call. That matters in spots like the per-render measure() timing. I am moving every caller onto a single AppFeatures.isDebugBuildCached(). That is one name with one meaning and a value held after first use, rather than keeping the variants as aliases.

Here, both uses switch over, and the semantics should stay "is this a debug build". The release behaviour does not change: DEBUG_LOG stays false, and resetFaceLogLevel still does nothing in release builds. Other files need the same swap. CorrectionDraw also moves from reportError to reportException. It is still worth checking that the old accessors have no remaining callers before removing them. A test should confirm that the cached value matches the build type and stays stable across calls.